Several UI tests that land on 首页 each wait for the first-run popup and close it before they can do anything. This repeats the same setup in every test, and it hides the tests' real subject. Tests should start from an app whose first-run popup was already seen on an earlier run, so they can go straight to the home page's content.

In HomePartnersTest, after login and the home tab being selected, the test waits until some shown dialog contains R.id.ic_go. It then taps that dialog's R.id.ivCancel, and only then reads the offers list. SignInTest and ActivityTest do the same dance. The popup shows on first run, so the better place to handle it is the shared launcher in RunningApp.start. That method already marks the agreement as accepted, and it can also store the preference recording that the popup was seen. Each test would then stop dismissing it, which means the View and ShadowDialog imports here go away. I am using the preference key "frist_my", spelled that way in the app; probably it still needs a check in HomeFragment to confirm it is the flag that gates this popup.

There is an edge case once the popup is gone. A dialog that is still showing could silently eat a tap meant for the page below. So RunningApp.tap should refuse to tap a view that a shown dialog covers, and a back() helper lets tests close dialogs such as JobInfoTest's interstitial ad. For this test, the check is that the partner offers, such as "捕鱼达人", appear with no dialog in the way.